The same concepts go by different names in different classes. The script frame is reached through useFrameA/frameA/frameB here but through other names elsewhere. Its context is called scriptContext in some places and context in others. Moving entities are Actor with a priority field in one place and PathingEntity elsewhere. The cycle time and the label helper are also named inconsistently. As neighbouring classes move to one vocabulary, this queue class no longer matches them and can't be read or built alongside them. It should use the shared names everywhere, with no change in behaviour.

This class keeps a list of EntityCollisionChecker events in sorted order. It also holds a few static script helpers. Each of the four insertSorted variants takes the event's actor as the victim and scans its projected circles to decide whether it blocks. It then walks a ListIterator until the victim's priority, multiplied by 1041366489, is no longer less than the current entry's. After that it steps back once and adds the event in front of that entry. The script helpers pick a frame with state.useFrameA ? state.frameA : state.frameB, read its definitions and scriptContext, and hand off to Model.runSetLabel or ScriptHandler.setLabelFromScript. getCycleMillis divides one billion by a scaled GameState.cycleTimeNanos.

The problem is purely naming. Related classes such as the voice comparator, the archive cache and the component utilities already pick frames with useAltFrame, altFrame and frame, and read definitions and context from the frame. ArchiveCache now types its actors as PathingEntity. Several of those classes had spelled the same selection three different ways. Because the names are being moved together, this file has to follow or it stops lining up with the types it uses.

I am renaming rather than adding aliases or adapter accessors. Aliases would keep two spellings alive for one field, and that is exactly the confusion being removed. Each rename here maps one to one. Actor becomes PathingEntity, priority becomes viewDepth, scriptContext becomes context, cycleTimeNanos becomes cycleNanos, and Model.runSetLabel becomes AbstractModel.runSetLabel. The frame mapping is the one point that needs care. The old condition chose frameA when the flag was true and frameB otherwise. So frameA has to become altFrame, which is selected when useAltFrame is true, and frameB has to become frame. Swapping those would quietly run scripts against the wrong frame. The other files use the same orientation, which matches my reading.

For the comparison, I keep the multiplication by 1041366489 and the strict less-than exactly as they are. The sort depends on that int product, overflow included, so only the field name changes. The step back with previous() before add() also stays, so an event still lands before the first entry that stops the scan. The early returns inside the loop are untouched, and so is the rule that an event with no circles is never queued. getCycleMillis still throws ArithmeticException on a zero divisor, as its comment says.

Other code has to agree with this. EntityCollisionChecker.actor has to be typed so that circles and viewDepth resolve on PathingEntity. ScriptState and ScriptFrame have to expose the new field names. GameState must carry cycleNanos, and AbstractModel must provide runSetLabel with the same signature. I still need to confirm each of those declarations, and to check that no caller still uses the old names. applyByteRoute also uses state.intStackPointer, which already matches the renamed stack field in ArchiveCache.

Tests should pin down behaviour that must not move. Inserting events whose actors have different viewDepth values should produce the same order as before, and an actor with no circles should still never be queued. With useAltFrame set, the script ops should read definitions and context from altFrame, and with it clear, from frame. getCycleMillis should return the same value for a given cycleNanos and still throw ArithmeticException when the divisor is zero.